The shared time utility's China-time formatters are moving from getter-style calls to plain properties, and the live list item's start-time text still calls the old getters. Live list items must keep showing the same hour-minute and full date "开播" labels afterwards.

Today `getStartTimeHM` and `getStartTimeYMDHM` on `LiveListItemData` get a formatter from `TimeUtil.getChinaHM()` or `TimeUtil.getChinaYMDHM()`. They then format `Date(startTime * 1000L)` and append "开播". They return "" when `startTime` is null. Once `TimeUtil` exposes these formatters as the properties `chinaHM` and `chinaYMDHM`, the getter calls no longer match. The smallest correct fix is to read the properties here and leave the rest of the logic alone. I keep the null guard and the seconds-to-milliseconds multiply with `1000L`, which avoids Int overflow. I could add getter shims to `TimeUtil` instead, but that keeps two ways to reach the same formatter.

Other callers of the old getters probably need the same update, so I should search for them. I also need to check whether the property returns a new formatter on each read or one shared instance. A shared date formatter used from several threads could give wrong output. A test should fix a known `startTime` in seconds and assert the exact formatted strings with the "开播" suffix. It should also assert that a null `startTime` gives "" from both functions.